The library screen's listener reaches straight into the activity's tutorial object and calls a generic "library ready" hook. Once the library frame shows a library or empty-library fragment, the last-used bookshelf should be restored, and the tutorial should be shown through the activity's controller.

Today, when `LibraryMainListener` fires, it looks up the fragment in `ViewIds.library_main_frame`. If that fragment is a `LibraryBaseFragment` or an `EmptyLibraryFragment`, it calls `owner.activity.onLibraryReady()`. After that, whatever the fragment check found, it checks the `library_main_tutorial_shown` preference. If the preference is false, it calls `owner.activity.tutorial.show()` and sets the flag to true. The listener touching the `tutorial` field directly couples it to how the activity stores its tutorial, and the name `onLibraryReady` hides what actually has to happen, which is restoring the last bookshelf. I'm switching these to `loadLastBookShelf()` and `controller.showTutorial()`.

The activity and its controller probably need those methods added or renamed. Any other callers of `onLibraryReady` or `tutorial` still need a look. The fragment check and the set-once tutorial flag stay exactly as they are. A test should pin down three things. The bookshelf loads only for the two fragment types. The tutorial goes through the controller exactly once, and the flag is set right after.